When the app comes back to the foreground, the AdMob strategy does not show the app-open ad. The foreground hook calls `preloadAd()`, but in the AdMob strategy that method only restarts the interval clock and loads an ad. The show path sits under `releaseAd()`. The AdMob strategy should react to `preloadAd()` and `releaseAd()` in the way the callers expect, so a returning user sees the app-open ad, subject to the configured interval and never over the splash screen. It also has to keep compiling against the current accessor-style ad interfaces and activity tracking.

Right now `releaseAd()` in `AdMobAdStrategy` takes `Global.startedActivity` and calls `showAppOpenAd` when that activity is not a `SplashActivity`. `preloadAd()` stamps `lastShowTimeMillis` and then calls `loadAppOpenAd`. The foreground handler waits, then calls `AdManager.adStrategy?.preloadAd()`. For AdMob that call only resets the interval clock and loads, so nothing is shown. Worse, the reset happens just before any later show check. `showAppOpenAd` returns early while the time since `lastShowTimeMillis` is below `appOpenAdInterval * 1000`, whenever that interval is positive.

The fix is to swap the two bodies. `preloadAd()` gets the show path with the splash exclusion. `releaseAd()` gets the clock reset and the load. I could instead change the foreground hook to call `releaseAd()`. But that would bend shared code around one strategy's inverted naming, and the other strategies probably already follow the expected meaning. The comments that name these methods need the same swap. That covers the `isShowing` note about a second call while the ad is opening, the note about where `lastShowTimeMillis` is reset, and the KDoc wording. Other callers of `releaseAd()` still need a look, since after the swap they will trigger a load and a clock reset.

The surrounding API has also moved to function accessors. `Global.getStartedActivity()` replaces the `startedActivity` property. `sdkName` and `adPlatform` become `getSdkName()` and `getAdPlatform()` overrides, which probably matches how `IAdStrategy` now declares them. Tests should check several things. `preloadAd()` with a non-splash started activity reaches `show`, and with a splash or null activity it does nothing. `releaseAd()` updates `lastShowTimeMillis` and loads. A show inside the interval after `releaseAd()` is suppressed, and an interval of zero or less never suppresses it.